Logging out of Twitter misbehaves. When no consumer key or secret is configured, logout can fail, and the cached token, secret, user id and user name survive it, so stale identity data leaks into the next login. Separately, if fetching the profile image fails, the progress dialog stays on screen forever, and saving a compressed bitmap leaves its output file stream open. Logout should reset everything cleanly, errors should not leave the UI stuck, and file handles should be released.

Today the logout path clears cookies and then always calls TwitterCore.getInstance().getSessionManager().clearActiveSession(). When the app has no consumerKey or consumerSecret, TwitterCore is probably never set up, so that call is likely to throw and abort logout. I will only clear the active session when both values are non-empty, checked with TextUtils.isEmpty, rather than wrapping the call in a try/catch that would hide real failures. Logout also nulls session but leaves twitterToken, twitterSecret, userId and userName in place. I will reset them to empty strings, not null, because callers probably read them as strings without null checks.

In the background thread that reads the image stream, an exception is only printed, so the dialog opened earlier is never dismissed. I will call SdkDialogUtils.dismissProgressDialog() in that catch. I still need to check that it is safe to call from a worker thread. In compressBitmapToFile, I will close fos after compress on the normal path and update the doc comment so it no longer says the stream is never closed. Tests should cover three things: logout with empty keys does not throw and leaves all four fields empty, a failed download dismisses the dialog, and a successful compress releases the file.